The midlet's startup code is harder to follow than it needs to be. It keeps a self-reference field on the outer class and a second copy of it inside the background startup thread. It also keeps package-private setter methods and a getter for the midlet itself that seem to exist only so that thread can fill in its state. I want this indirection gone while startup behaves exactly as it does now.

Right now NewsClient stores `this` in a final field `midlet`. The anonymous Thread in the startup path declares its own `midlet = NewsClient.this` and then calls setConnection, setServers, setMainScreen and getMidlet to build the NntpClient, load the ServerStore, create the MainScreen and pass the servers to it. An inner class can already assign the outer fields `connection`, `servers` and `mainScreen` directly, and can name the outer instance as `NewsClient.this`. So both self-references and the three setters add nothing. I'll write the fields directly and pass `NewsClient.this` to the MainScreen constructor.

The order inside run() stays the same. If ServerStore.load throws, the thread still ends before mainScreen is assigned, which is what the existing comment describes. The setters and getMidlet are package-private, so before deleting them I still need to search the package for other callers, most likely the screen classes. getServers and the other getters stay. There is no real logic to test here. A smoke check that startup still creates the main screen with the loaded servers, and that a failing load leaves mainScreen null, would cover it.